Administrators have no way to submit a job themselves. The job machinery exists, but there is no list of job classes to choose from, so a job such as a file copy, an organization sync, a master data copy or an index rebuild can only come from code or from the daily system scheduling. Administrators should be able to pick from the jobs the gateway offers and submit one. Project and milestone batch uploads should also be processed the way task uploads already are, so those files are not left unhandled.

Today `initJobs` in the gateway registry does two things. It checks whether each daily system job, starting with `TaskMonitorJob.PROTOTYPE`, is already scheduled from this node, and it schedules the missing ones. Then it starts the scheduler. Nothing in it says which job classes exist. The batch processor setup registers region, state and task processors along with the others before them, but nothing for projects or milestones, even though `ProjectBatchProcessor` and `MilestoneBatchProcessor` sit in the same `pm.batch` package as `TaskBatchProcessor`.

The need comes from the administration side. The job table's New... action asks the administrator which known job class to submit, and it builds that prompt from a central list of registered classes. That list starts empty, and it stays empty unless something fills it at startup. The gateway registry is where the gateway already makes things known when it starts, for example through `processors.register(...)`. It is the natural place to fill the job list with the same kind of explicit registration.

I prefer an explicit register call per class over scanning the classpath or deriving the list from whatever jobs are already scheduled. A scan would offer every `IJob` on the classpath, including internal ones an administrator should never submit. Using the scheduled jobs would leave out anything that has never run. Explicit calls also fix the order the prompt shows, because the registry keeps names in insertion order. I can also register classes from other packages, such as the SSM index builder and recovery jobs, the two signer-certificate expiration jobs, `BulkUserUpdateJob` and `BatchUploadJob`, without those packages needing to know about the gateway. I put the registrations at the top of `initJobs`, before the scheduling checks, so that the list is complete before the scheduler starts. `TaskMonitorJob` and `UpdateFolderPermissionJob` are already imported here for system scheduling, and I register them as well so an administrator can also run them on demand.

On edge cases, registration stores class names in a set, so registering the same class twice does nothing. That matters if `initJobs` ever runs again on the same node, though whether it can still needs a look. When the list is read, each name is turned into a definition through `JobDefinition.forClassName`, and any class without a definition is skipped rather than failing the prompt. A registered class that lacks a proper definition would therefore silently disappear from the choices. I should check that each of the fourteen classes really yields one.

Other parts have to change with this. The administrator role needs CRUD on `Job.DEFINITION`, or the job table is useless to the people it is for. The job form should show the last run's status, start and end times and output as read-only fields, so a submitted job can be followed up. Opening a job should use the form its class provides, falling back to the default form when the class provides none. The batch processor registration gets the project and milestone processors next to the task processor.

A test should start the registry and check that the job list returns definitions for exactly the registered classes, in registration order. It should also check that a repeated registration adds no duplicate and that a class with no definition is left out. A second check should confirm that the batch processor manager now has processors for projects and milestones, and that the daily system jobs are still scheduled only when not already scheduled from the node.